When a diagram file is read, every class name written in it (for objects, enums, collections, maps and the classes that declare fields) is loaded and initialised, and objects are then created from it, whatever it names. A damaged or hand-edited file can therefore make the reader load and build arbitrary classes that no diagram ever holds. Reading should accept only the classes a diagram can actually contain. Any other name should be rejected before anything is built, and the error should start with "Damaged diagram file", the same way other bad input is reported.

Today the reader calls the one-argument Class.forName on whatever the "class" attribute says in the enum, collection, map and object cases, and on the "in" attribute of each field. That form also initialises the class, so static initialisers run before any check. After loading, newCollection, newMap and newObject instantiate it. Nothing compares the loaded type with what the element claims to be, so an "object" element could name a collection class, a "map" element any class at all, and so on. The type-name lookup used elsewhere also ends in the initialising form in its default branch.

I want one helper that every one of these places goes through. It takes the name and the kind of value expected. First it checks the name against a short list of package prefixes, before any loading: the program's own "app." classes plus the library value types a diagram keeps, which are draw2d geometry and SWT graphics. Collections and maps may also come from "java.util.", because the writer records the real JDK class, such as ArrayList. Only then do I load, with initialise set to false and the serializer's own class loader. Once loaded, the type must be assignable to the expected kind: Enum, Collection, Map, or just Object for plain objects and field owners. The default branch of the type-name lookup gets the same non-initialising load.

I could list every allowed class exactly, but that list would need updating each time the model gains a class, and it would drift out of date. Checking prefixes only after loading would defeat the point, because the load already runs initialisers. So the prefix check comes first and the kind check after it. I also refuse subclasses of Resource even inside the allowed packages. Those are probably SWT's Color, Font and the like, which wrap native handles and should never be built by reflection from a file, whereas plain values such as RGB or Point are fine.

Edge cases: a field's "in" class is now held to the same prefixes. That is probably fine because model classes extend only app classes, but I should check that no serialized field is declared in a JDK or other library superclass. A refused name becomes an IOException carrying the "Damaged diagram file" text. A name that passes the prefix check but does not exist still raises ClassNotFoundException. The existing test replacing Anchor with Missing shows the caller already turns that into the same message, and it should keep working.

The new test puts an object of class java.lang.Object inside the ArrayList in a valid file. It should fail with an IOException whose message starts with "Damaged diagram file". This pins down that objects nested in JDK containers are still held to the diagram packages, and that the container allowance does not leak to objects. It would also be worth covering a "map" element naming a non-map app class.